The notification-scheduling code uses local variable names that mislead readers. In the notification service, the intent that opens the stored target screen has a meaningless numbered name. The big-text style object is named as though it were an inbox style. In the settings screen, the encoded class string is named as if it were a plain class name. Rename these so each name says what the value really is. Behaviour must stay exactly the same.

The service builds an intent pointing at the stored target activity and marks it with the "started_from_notification" extra. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and sets it as the content intent. That intent is called intent1, which says nothing about its role. I'll call it openIntent, because its job is to open the target screen. The style object is a NotificationCompat.BigTextStyle, yet it is named inboxStyle. That suggests InboxStyle and could send someone hunting for line-by-line inbox logic that isn't there. Renaming it to bigTextStyle matches the type that is really used.

In SettingsActivity, the value returned by CustomizeNotificationService.encodeObject(getClass()) is stored in Prefs.notificationTarget. It is named className, but it holds an encoded object, not a readable class name. Someone could mistake it for something Class.forName accepts. I'll call it encodedClass so the name matches what is really persisted and later decoded.

These are purely local renames. The PendingIntent request codes and flags stay the same. So do the extras, the preference write, and the style's bigText content. Nothing outside each method refers to these locals, so no other callers need updating. I'd still search for any leftover references inside each method so nothing fails to compile. A test only needs to confirm that behaviour is unchanged: the content intent still targets the stored activity and carries the extra set to true. The notification still uses a big-text style with the chosen body. The stored preference still decodes back to the settings subclass.